The chat window tests each bring up their own Robolectric runner and their own private game-and-server helper, with start and stop around every test. The game menu and system menu tests are moving to a common in-city test base, and the chat tests should move too. That way every in-city test starts the device, server and city the same way, with one shared set of helpers. The chat tests must keep checking exactly what they check now. They must also not fail or flake because of state an earlier test left behind in the same JVM.

Right now ChatWindowTest carries its own RobolectricTestRunner, native graphics mode and 800x480 landscape qualifiers. It holds an InGame instance, calls game.start() in @Before and game.stop() in @After. Every action goes through that object: game.enterCity, game.newRole, game.until, game.tap, game.device and game.role(). The system menu and game menu tests are being rebased onto InCity. From those two I can see what the base hands a subclass: a server with its world, a settings object, an account(name, password) helper, enterCityTyped, waitFor, tap, a device field and a role field. So the chat test should extend InCity as well, and the runner annotations and InGame field can go. I assume InCity carries that configuration now, and I still need to confirm it does.

Most of the rewrite is mechanical. game.device becomes device, game.until becomes waitFor, game.tap becomes tap, game.role() becomes role and game.server becomes server. @Before now resets CityPage, starts the device with Device.start() and runs two frames, the same sequence the other two tests use. There is no @After anymore. I am assuming teardown happens in the base or does not matter, and that still needs checking in InCity.

InGame also created roles and entered the city for me, so I need two small local helpers to replace it. newRole(name) calls server.world.role(account(name, "secret1"), server.world.servers[0][0]) while synchronized on server.world, as the other tests do. Several tests change the returned role before logging in, such as dutyType = 4 for chat04 or zero trumpets for chat05. So when enterCity calls newRole again, it has to get that same role back and not a fresh one. I am relying on world.role returning the existing role for an account. Then enterCity calls enterCityTyped(name).

The trickier part is state that now survives between tests. This suite runs in the same JVM as the others, and static fields keep their values. CityPage can still hold the input lock from a system menu that an earlier test left open, which is why start() resets CityPage first. ChatWindow.lastSendTime is static too. A chat test that sent a message a moment ago would make the first send in the next test fall inside the five-second window, and that send would be refused with text 183. So enterCity waits until GameFlow.currentServerTime() minus ChatWindow.lastSendTime is at least ChatWindow.SEND_DELAY_MS. I could clear lastSendTime directly, but that reaches further into ChatWindow's internals. Waiting keeps the real send rule intact and only costs time when a recent send exists.

The waiting must not hide what secondMessageWithinFiveSecondsIsRefused checks. It only happens once, before the first send, so the quick second send in that test still has to be refused with tip 183. Its "second" message must still never show up in the list, and the trumpet count must stay at 4. anotherRolesMessageComesWithTheReply puts a message into role.inbox while holding the world lock. That role has to be the one that just logged in, so the base's role field needs to point at it after enterCityTyped.

Every current assertion stays as it is. That covers message type and direction, the trumpet counts of 4 and 5, the country channel's single list item, the refusal texts 177 to 180, the settings flow through subViewId 25 and 26 and the receive style, private messages going only to chat09, and sendingSince going back to -1. The useful check is that the suite passes both alone and after the menu tests in the same JVM. Any leftover CityPage lock or send time from those tests should then show up as a failure right away.